In WOYMDetailActivity, two local variables have single-letter names. One is the stream adapter built in the adapter factory, named `a`. The other is the comment found while searching for the highlight target, named `s`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The adapter factory builds a StreamAdapter into a local named `a`. It assigns that to `adapter`, sets a comment limit of 50, passes it to `detailHandler.bindView` and returns it. Further down, the highlight loop uses `items.find { it.id == targetId } ?: continue` to get a local `s`. It then clears `targetId`, calls `commentsList.showItem(s.id, replyMode)` and breaks. In both places the one-letter name hides what the value is. `a` is especially unclear because it sits next to the `adapter` property. I'll rename them to `streamAdapter` and `match`.

This is a pure rename, so the logic stays exactly as it is. That includes the `continue` when no item matches, the order of clearing `targetId` before `showItem`, and the `break`. Both names are scoped to their own blocks. I still need to check that neither new name shadows a property or parameter of the same name in the enclosing scopes. No test should change. The existing tests for highlighting and for binding the adapter should pass unchanged.